When quick capture logs in silently with saved credentials and the server refuses them, the user gets no way to enter new ones and stays stuck. Also, a saved password containing a colon is cut short when read back. Refused saved logins should bring up the login prompt, and passwords with colons should be kept whole.

In the login callback, a result other than "true" only shows a toast, and only when errorcode is "0". When the attempt came from saved credentials, no `dialog` exists. That leaves the user with nothing to retype into. The fix is to call `dialogLogin()` on failure, but only when `dialog == null`. If the dialog is already open, the user is typing in it and should not get a second one stacked on top. I don't auto-clear the saved file here. I only prompt; whether the fresh login then overwrites the saved line is probably handled where the file is written, and that still needs a look.

The saved line is read with `split(":")`. A colon inside the password therefore splits it into extra fields, and `filies[2]` holds only its first part. Limiting the split to 3 keeps everything after the second colon in the password. A colon in the username would still break parsing, but the limit fixes the common case. Tests should cover two things. A rejected saved login opens exactly one dialog. A password such as "a:b" round-trips intact.